The renter-bill tests cover collecting bills that already exist. They do not cover the whole path of a lease's first bill. A landlord signs a lease at 2,500 a month, 付三押一, for a year from today. That lease's first bill should then appear in the renter bill list at its full 10,000, which is three months' rent plus the deposit. It should open with both items named and be collected in full. After that, the lease's own receivables should show it as 已收. Each step is checked somewhere on its own, but nothing checks the hand-off between them. I want that covered.

The collect tests in RenterBillCollectTest start from a bill that is already in place. They open it, collect it, and check the receipt notice, for example that the received count reads "2500.0". Lease signing is exercised in other test classes. The LeaseRegisterTenantTest case checks that a new lease lists four periods, the first containing "10000", and that the first reads 逾期 because it is due today. Nothing ties the two halves together. A bill produced by the bill step could be listed with the wrong total or the wrong items, or collecting it might never reach the lease's receivables, and no single test would notice. So I am adding one test that walks the whole route in one run.

I will drive the real screens rather than seed a bill directly, because the hand-off is exactly what I want to pin. First FmRegisterCustomerActivity is set up for house 77 with sign type 0. Then RegisterCusNextActivity gets a SerializableMap of the lease fields: name, phone, housingId, billDeposit "2500", and depositPayType 1. It also gets one FmSubContractList period running from today to a year from today less a day, with rent 2500 and pay type 3, contractType 0 and rentalway 19. Clicking creater_contract is throttled, so I reset SystemUtil.lastClickTime to 0 before the click. Then I wait for the activity to finish. I keep the next started intent and add "position" "1" so it can reopen the lease detail on its receivables later.

Dates are taken from LocalDate.now() rather than fixed, so the first bill always falls due today. That should put it on the bill page the test opens. FinancialMainActivity is built with currentTpe 0 and currentmonth 2. My reading is that the month setting selects a window that includes today, but that still needs a look if the row does not appear. The list loads asynchronously, so I wait until row 0 exists and has its finanbill_money view before asserting anything.

The figure is 10,000: three months at 2,500, plus one month's deposit of 2,500. Each screen formats it its own way, and the test should pin all three. The list shows "¥10,000.00", the detail's finan_yingshounum shows "10,000.00", and the collect screen's shoukuan_money shows "10000". The detail's finan_typetime must start with "租金、押金", which proves the deposit is a named item of this bill and not billed separately. For collecting, I open the payment-way picker, confirm it with btnSubmit, tap shoukuan_finish, and wait for the screen to finish.

The last check reopens LeaseDetailActivity from the kept intent. Its ListView mRecyclerViewOld should list four periods, and period 0's tv_poridesstates should read 已收. The LeaseRegisterTenantTest case expects that same row to read 逾期 before collection, so this proves that collecting changed the lease's view of the bill. It is not a coincidence of its due date. I build the row with getAdapter().getView because list rows are not laid out under Robolectric without it.

The test needs new imports: SystemUtil, LeaseDetailActivity, RegisterCusNextActivity, FmRegisterCustomerActivity, FmSubContractList, SerializableMap, LocalDate, ArrayList and Arrays. Some of the sibling tests are being tightened at the same time, for example LeaseCreatedTest now sets a rent on its period and checks the plan's dates. The LeasePlanActivity date formatting is touched too. None of that is needed for this test, but the suites should pass together.